Two tests in MenusTest, statsShowTheSavedFiguresUntilHome and menuFromPauseSavesTheFiguresThatStatsShowAfterARestart, each open with the same long setup. It launches the game, assigns the six saved figures (best, last and average score, total games, arrivals and carriages) on Global one by one, and then saves user info. The copying makes the tests harder to read and lets the two setups drift apart. The wanted outcome is that each test states only its six values in one short, readable step. Test behaviour and what is asserted stay the same.

Right now both tests call launch(), then assign Global.g_nBestScore, g_nLastScore, g_nAverageScore, g_nTotalGameNum, g_nTotalArrivals and g_nTotalCarriages in turn, then call Global.saveUserInfo(). Only the numbers differ: 12, 7, 9, 4, 31, 5 in the first test and 20, 3, 10, 2, 40, 6 in the second. After that, each test taps YES and goes on with its own steps. The only thing wrong is the duplication. Each test spends eight lines on setup before its real point, and a change to how figures are saved would have to be made twice.

I'll pull the sequence into a package-private helper next to assertStats. It takes the six ints in the order the stats screen lists them, so a call reads in the same order as the expected strings passed to assertStats. The helper keeps launch() at the start and saveUserInfo() at the end, so the order is unchanged: launch, then set the fields, then save, then the test taps. I'm leaving the YES tap out of the helper because the tests continue differently after it, and keeping it in each test body makes the flow visible. I'm not using a builder or named setters. That would be more machinery than two callers need, and the helper's name and its short comment say what the positional arguments mean.

Nothing outside this test class needs to change. No new test is needed either. The two existing tests still pin down the same behaviour: saved figures show as zero-padded eight-digit strings, and they survive a trip to the menu from pause and a restart. They should pass unchanged.